If the preview surface is destroyed while the camera is still being opened in the background, the camera can end up open with nothing to release it. The device stays held and may be unavailable to this app or others. The camera should never be left open once the surface has gone away, including when the teardown races with a pending open.

Today initCamera runs work on an executor that calls Camera.open(cameraId) and assigns the result straight to the camera field, then sets the preview callback and calls preview(). releaseCamera reads camera into a local, sets the field to null, and stops and releases the local on a separate thread. If releaseCamera runs while the executor is inside Camera.open, it sees null and does nothing. The background task then stores a freshly opened camera that no one will release. The cause is that opening and tearing down are not ordered against each other, and nothing records that the surface has gone.

I'll add a volatile isSurfaceReady flag. surfaceChanged sets it to true before initCamera, and releaseCamera clears it. After Camera.open returns, the task checks the flag and publishes the camera inside a synchronized block on the CameraManager. releaseCamera clears the flag and swaps out the field inside the same lock, so either the release sees the camera or the opener sees the flag cleared and releases what it just opened. I still need to check that releaseCamera is actually called from the surface-destroyed path. A test should destroy the surface during a slow open and check that the camera is released and the field stays null.